The three number-picker click handlers in CardioAddFragment configure and open the picker through single-letter builder calls. Examples are `b(new BigDecimal(1))`, `b(8)`, `a(R.style...)`, `a(handler)` and a bare `a()`. The same name `b` means two different settings depending on its argument, and nobody can tell from reading what the code does. The app's other picker screens are moving to the builder's named methods. These handlers should do the same, so the cardio entry dialogs keep their current behaviour and are easy to read and maintain.

Each of the three click listeners in this fragment builds a NumberPickerBuilder the same way. It sets the fragment manager by name, then chains `b(new BigDecimal(1))`, `b(8)` and `a(R.style.BetterPickersDialogFragment_Light)`, attaches a NumberPickerDialogHandlerV2 through `a(...)`, and finally calls `a()` with no arguments. Why these single-letter names are used is unclear. From the arguments I read them as a minimum value of 1, a visibility flag of 8, a style resource, a handler, and the call that opens the dialog. The overloads make this fragile. `a` is used for a style id, a handler and the show call, and `b` for both a BigDecimal minimum and an int visibility. The meaning depends entirely on argument types, so one wrong argument could silently pick a different setter.

I am mapping each call onto the builder's named API: `setMinNumber`, `setPlusMinusVisibility`, `setStyleResId`, `addNumberPickerDialogHandler` and `show`. The neighbouring fragments I am updating alongside this one use exactly these names. In some of them `show()` and `setFragmentManager` are already called by name, which tells me the builder exposes them. I could instead wrap the repeated setup in a small helper, since all three listeners build an identical picker. I am holding back on that. The aim here is a name-for-name replacement that keeps the setup identical, and restructuring would make the change harder to check against the existing calls.

The values stay exactly as they are. The minimum remains `new BigDecimal(1)` and the style remains the light BetterPickers style. The plus/minus visibility stays at 8 here, while the other screens pass 4. I keep that difference rather than copying their value, because changing it would alter how the cardio dialogs look. Replacing the literal with a named View constant is tempting, but I leave it for a separate cleanup. The handler bodies (heart rate via `setHeartRate`, calories via `setCalories`, and the first field's setter) are not touched. Several other fragments get the same renaming, including InitMainGoalFragment, RecipeDetailLogFragment, the FatCal fold fragments, GoalMainTargetFragment and FoodDetailCalendarFragment. Some of those also need `setDecimalVisibility` or the `NumberPickerDialogFragment` import in place of an oddly named one. Further files probably need the same pass, and I still need to check them.

The first check is that the project compiles against the builder with no single-letter calls left. After that, a test should tap each of the three cardio fields. It should confirm that a picker opens with the light style, the plus/minus control hidden and a minimum of 1. It should also confirm that entering a number updates the matching work-log field and refreshes the views, as it does now.